The scratch-only screen has three problems. After rotation or any other recreation, it should come back with its single home screen, not extra copies stacked on top. With no connection, both the Gold and Silver scratch cards should show only the "no internet connection" message. Its OK button should close that message, and scratching should add no points. Today this is only checked for Gold. Finally, cancelling the "Watch Full Video" dialog should take the last reward off the wallet at once, not only when the background points update runs later. Without that, the balance briefly shows coins the user gave up.

The current tests leave several things unchecked. The scratch-only test confirms that the home fragment is shown and that back finishes the activity, but it never recreates the activity. The offline test opens only the Gold card and reads just the latest dialog's description. It never checks for other dialogs, never dismisses the message, and never tries Silver. The cancel helper records the points before clicking Cancel, then, right after the click, checks only that a PointsService intent is started exactly when something was won. So the wallet may not change until that service runs.

For recreation, I suspect the activity adds its home fragment in onCreate every time. On recreation the fragment manager restores the old fragment, and a second one is added on top. That probably needs a guard on the saved state in the activity, which I still have to look at. The test builds the activity, recreates it, and asserts that the support fragment manager holds exactly one fragment.

Offline, each card should raise the no-internet message once. Silver should behave like Gold, and other popups such as a reward dialog should not pile up behind it. I won't trust getLatestDialog. Instead, after dragging the scratch layout, I walk every shown dialog that is still showing. Each one must carry the no_internet_connection text, and clicking btnOk must close it. Points must stay at zero, and back returns to home before the next button. The scratch fragments probably need to stop after the error rather than going on to credit or open further dialogs.

For cancel, I want the deduction applied to the stored points immediately, with before minus won asserted right after the click. The existing expectation stays in place: a service is started exactly when won is positive. Running that service afterwards must not take the reward off a second time, and the later assertions in the helper should catch a double deduction. The renamed offline test describes both cards, the single message and its closing.